The application status screen, like its sibling fragments, carries leftover clutter. There are redundant casts on findViewById results, temporary variables that exist only to be returned or reassigned, and a sorted-key set that is created in setMenuItems and never used. Some names mislead: appsIndex holds the dialog's display labels, not indexes, and the logged-in user TextView carries a stray "2" suffix. I want this code tidied so it reads clearly and raises fewer lint warnings. What the screen shows and how it behaves must stay exactly the same, including which application record each dialog row selects.

Right now onCreateView inflates the layout into a local view and then returns it. In onViewCreated the selector button is found, cast to Button, stored in a local buttonShowAppSelecterDialog, copied into the selectAppButton field, and the click listener is attached through the local. The checklist button, the logged-in user TextView (loggedInUserTV2) and the ListView in setMenuItems are each cast explicitly. setMenuItems also creates a SortedSet<Integer> sortedKeys, and nothing shown in this file reads it. In the dialog code, the array built from appList is named appsIndex, but it holds the labels handed to setSingleChoiceItems.

None of this is a functional bug. It is noise. The generic findViewById already infers the target type, so the casts add nothing. The intermediate locals only make the reader follow an alias. The unused set suggests the method sorts keys when it does not. The name appsIndex is actively misleading, and that matters here because the comment right next to it explains that the chosen position `which` is used directly as the key into applicationsDataSet. A reader could easily confuse "index" with that key lookup.

I will keep the edits strictly behaviour-preserving. onCreateView will return the inflate result directly. selectAppButton will be assigned straight from findViewById, and the listener will be set on the field. The casts go, loggedInUserTV2 becomes loggedInUserTV, the dead sortedKeys line goes, and appsIndex becomes appLabels. I am deliberately not touching the position-to-key mapping via Integer.toString(which). Changing how rows map to records is a separate concern from cleanup. The same applies to the sibling fragments, which get the same kind of treatment: direct returns from onCreateView, no casts, clearer loop variable and label names, and removal of the now-unneeded DialogInterface.OnClickListener cast and its import in the schedule fragment.

On edge cases, dropping the casts relies on the layout IDs really being of the declared types. Before, a mismatch failed at the cast. Now it fails at the inferred assignment, so the failure point is the same in practice. Removing sortedKeys may leave the SortedSet and TreeSet imports unused in this file, which probably needs a look. The field selectAppButton is presumably a Button, or at least compatible with findViewById's inference, and I should confirm its declared type.

As for tests, nothing observable should move. A check should confirm that the selector button opens the dialog and that choosing row 0 still loads the record stored under "0". It should also confirm that the logged-in name still appears from myunlvSpecs[1] and that the list still populates through EntryListAdapter. A clean build with fewer lint warnings is the main signal.